In `ContentDetailsActivity.onActivityResult`, the comment on the non-refresh branch says other results go to the share dialog's Tencent handler first. The code actually first offers them to a comment's report sheet when it is showing. The comment should describe the real dispatch order so readers aren't misled.

In the else branch, the code first casts `currentFragment` to `CommentFragment` and reads its `dialog`. If that report sheet `isShowing`, it forwards the result to its `onActivityResult`. Only after that does the share-dialog and report-dialog handling that the block comment describes come into play. The block comment still says the share dialog's Tencent handler is first, and the report-sheet step is explained only by a separate one-line comment inside the try. So the summary contradicts the code right beneath it. I'll fold the report-sheet step into the block comment as the first destination, keep the existing wording for the share dialog, its dropping, the report-dialog fallback and the swallowed exceptions, and delete the now-redundant inline comment.

This is documentation only: no condition, call or order changes, so there is no behaviour for a test to pin down beyond the project still building. `QuestionDetailsActivity.onActivityResult` has the same pattern and the same stale comment. Its comment should name the showing report sheet (its photo picker) first and drop the inline note in the same way, so the two activities read alike.